Call sites across the app log through the `LzLogger` facade in the `lzlogan` package. The codebase should move to the `Logz` logger in that same package, so that every caller uses one logging entry point. The WebView settings code in `WebActivity` should be migrated with the rest. Its tagged info and error messages should keep the same tag and text. Only the logger behind them changes.

In `WebActivity`, the WebView configuration block logs twice through `LzLogger.tag("WebView")`. It logs the resulting `webSettings` at info level, and in the catch block it logs the caught exception at error level using a `%s` format with an `Object[]` argument. The wider move is to `Logz` from the same `lzlogan` package. Other call sites already map `LzLogger.debug`/`info`/`error` to `Logz.d`/`i`/`e`, and they keep the `tag(...).d(...)` chained form unchanged. Here both calls use the tagged chain, so I only need to swap the import and the receiver. `.i(...)` and `.e(format, Object[])` stay as they are. That assumes `Logz.tag` returns something with the same `i` and `e` overloads, and that still needs a check against the `Logz` API.

I'm not changing the message text or the tag. Anything that filters on "WebView" or greps these strings should keep working. I'm also leaving the neighbouring `Logger` import from `platformtools` alone, because it is a different logger. The rest of the migration has to land at the same time in the other files. Once every call site has moved, it's worth confirming nothing still imports `LzLogger`. Compiling this class is the main test. A quick manual check that the "WebView" tagged lines still appear in the log output would confirm the tagged path behaves the same.